Variable and parameter names across the app's activities and helpers are misspelled or misleading. Here that is a misspelled iterator in the query-rebuilding loop, and progress-callback parameters that differ between implementers and may not match what they receive. Consistent, accurate names should make the code easier to read and safer to change.

In VersionCheckActivity the loop that rebuilds the query string without login_cookie walks mapTable's keys through a variable named iteratoer. Its xadNewConnectProc override names its two ints nProc and nAllCnt, while CalendarActivity's override names them nProc and nMax. The two don't agree with each other, and the names probably don't reflect the order XadNewConnect actually passes. I still need to check the interface declaration and its caller to confirm that the first int is the total and the second the current count. I'll then use nMax and nNow in every implementer so they all match.

Both changes are pure renames, so behaviour stays the same. The loop logic is untouched, and the override body is empty. Only positional names change, so no caller needs updating. The same kind of cleanup goes into the other files: MainActivity, SubActivity, Define, MachineData and CalendarActivity. There is nothing behavioural to test. A clean build is the check, plus confirming the @Override still resolves against the interface.